After a pre-paid payment or a payment-method update completes, the bill still shows the old balance. The screen needs to reload the account so the updated balance appears, and it needs to show a loading state and then either the loaded result or a failure.

The pre-paid fragment's success callbacks, both the result-bridge success and the web client's confirmation page, want to ask the view model to refresh the bill. PaymentViewModel has nothing that reloads the account after the flow ends, so the displayed balance goes stale. The view model already has an eligibility check that publishes state 7 when the account loads and state 8 when it fails, through eligibilityObserver. I can reuse that observer instead of writing a new result mapping. That keeps the 7/8 meaning in one place, and the post-paid fragment already handles those states.

The new method first publishes a draft with state 6 and isLoading true. Then it fetches the user account for paymentRepository.getAccount(), maps the result to whether it is a Result.Success, and subscribes on the background scheduler while observing on main. One edge case needs care. The fragment's confirmation callback says a parse failure skips the refresh, so refreshBill must not be the only thing that sets the result. A test should check that the loading draft comes first, then state 7 on success and state 8 on failure.